The colour-pick listener for the RGB lamp control fragment no longer matches the fragment it works on. It uses field and method names that the fragment does not have, so the code does not build and the colour wheel cannot drive the lamp. Picking a colour should again turn it into hue, saturation and brightness on the 0..240 scale. It should also move the brightness seek bar to the matching percentage and, when the device is online, send the values to the lamp. The brightness seek bar should keep sending the same hue and saturation values.

The listener calls fragment.updateHsl and reads fragment.hue, fragment.saturation and fragment.lightness as HSL ratios. It then writes the scaled results into value4, value3 and lastValue and moves brightnessBar. In DeviceRGBLampControlFragment, hue and saturation are ints that are sent on the 0..240 scale, and brightness is an int that starts at 13. The ratios are hue2, saturationRatio and lightness, and the seek bar is brightnessSeekBar. The listener's names therefore point at fields that hold other things or do not exist at all. The fix is to rename the references to what the fragment actually declares, and to call RGB2HSL for the conversion. I still need to check that RGB2HSL exists on this fragment and fills hue2, saturationRatio and lightness. The brightness seek bar listener moves to the same names, and the other colour listeners move to the names their own fragments declare.

Adding alias fields to the fragment is the other option, but it would leave two names for one value. The seek bar listener and the colour listener must write the same brightness, saturation and hue, or one of them sends stale values. brightnessSeekBar, brightness, hue2 and saturationRatio are private today, so they need package visibility for these helper classes to reach them. The arithmetic stays exactly as it is. Brightness is lightness times 240. Anything above 254 becomes 100, and anything else is divided by 2.54 and truncated. It is multiplied by 2.54 again only when sent, and the existing comment already notes the rounding loss.

A test should pick a known colour and check three things. First, hue and saturation equal the ratios times 240, truncated. Second, the seek bar progress equals the truncated brightness percentage. Third, an offline device only gets the toast, while an online device gets rgbLight with brightness times 2.54, saturation and hue in that order.